Unbinding this screen does not actually detach the text watchers on the name, phone and verification-code fields. The watchers stay attached and keep a reference to the activity, so they can still fire after the bound fields have been cleared. That risks calls into a torn-down screen and keeps the activity alive longer than it should be. After unbinding, editing or restoring text in those fields should no longer reach the screen's watcher methods. The click listeners already behave this way. The same gap exists in other screens' binders and should be fixed there too.

Right now `bind` creates an anonymous `TextWatcher` for each of the three edit fields: `edit_name`, `edit_phone` and `editAuthCodeReg`. Each watcher forwards `onTextChanged` to `nameEditWatcher`, `phoneEditWatcher` or `authCodeEditWatcher` on the target. The watcher is passed straight to `addTextChangedListener`, and nothing keeps a reference to it. The unbinder stores only the views (`nameView`, `phoneView`, `authCodeView`). In `unbind`, "detaching" is done by calling `addTextChangedListener(null)` on each view.

That call doesn't do what it seems to. A `TextView` keeps a list of watchers, and adding is not replacing. Passing null never removes the earlier anonymous watcher. It probably just appends a null entry, which may itself fail the next time the text changes. So after `unbind`, the original watchers stay attached and each still captures `target`. Any later text change routes into the activity after `mEditName` and the other fields have been set to null. The watchers also keep the activity reachable from the view for as long as the view lives. The click listeners don't have this problem, because `setOnClickListener(null)` really does replace the listener.

Removing a watcher needs the exact instance that was added, since the framework matches by identity. A fresh watcher object at unbind time won't match, and there is no way to get the anonymous instance back from the view. So the binder has to remember each watcher. I'll add `nameWatcher`, `phoneWatcher` and `authCodeWatcher` fields next to the view fields on the unbinder. In `bind`, I'll assign each new watcher to its field first and then register it. In `unbind`, I'll call `removeTextChangedListener` with the stored instance before nulling the target field. I'm keeping the views on the unbinder rather than reading them from the target, because the target fields are nulled in the same method and the existing order already depends on the unbinder holding its own references.

A few edge cases. `removeTextChangedListener` on a watcher that isn't in the list should just do nothing, so calling `unbind` twice shouldn't crash on that step. I still need to check how the surrounding unbind guard handles a repeated call. The watcher bodies stay as they are, including the empty `beforeTextChanged` and `afterTextChanged`, so behaviour while bound is unchanged. Nothing else in `unbind` changes: the auth-code button and the remaining click views are still cleared with `setOnClickListener(null)`.

The same pattern is in other binders. The login screen's phone and password fields need the same treatment. The house-modification fragment's binder has several watched fields, stored by numeric view id, and those watchers should get fields named after those ids. That fragment also attaches a watcher to its area field by hand, outside the binder. It should keep that instance too, so it can be detached when the view goes away. Any other binder that uses `addTextChangedListener(null)` in `unbind` probably has the same bug and is worth searching for.

A test should bind the activity, call `unbind`, then set text on each of the three edit views. It should assert that none of the three watcher methods on the target runs and that nothing throws. A second check should confirm that text changes while bound still reach each method exactly once. That guards against a watcher being registered twice or not at all once it is assigned to the field.